The "forgot password" test covers only the happy path, where an account exists for the phone number. Nothing checks what happens when someone asks to reset the password for a number that has no account. That user should get a code. When they submit it, they should see the toast "no account with this phone number" and stay on the reset screen. A minute later they should be able to ask for a code again. Without a test, any of these could break unnoticed.

The test forgottenPasswordIsResetWithTheSmsCode creates an account for 5550111 and then opens ForgetPwdActivity from the phone screen. It requests a code for that number, resets the password, and checks that the new password logs in and the old one does not. Only the existing-account case is checked. I want the test to fail if the screen ever moves forward for an unknown number or shows no message.

Rather than write a separate test, I'll put the unknown-number attempt at the start of this one, on the same screen. That also checks the screen still works after the refusal. The flow types 5550999 and asks for a code, then waits on session.server.state.smsCodes until the code for that number appears. It types the code in and taps verify. The test then asserts that the "no account with this phone number" toast appears and that shadowOf(session.app).nextStartedActivity is null.

There is one catch. Asking for a code probably disables requestVerifyCodeTextView during a cooldown, so the later request for 5550111 would be blocked. I'll advance the main looper by 60 seconds with idleFor and assert the button is enabled again. That also caps the cooldown at one minute. I still need to confirm the cooldown really is one minute or less, and that the toast text matches the string the screen shows. The test needs imports for Looper and java.time.Duration, and the doc comment should mention the refused number.